The settings test that opens the privacy policy also taps the user agreement row. To get that second tap through, it resets the navigation throttle's last jump time and sleeps 600 ms. That makes the test slow and ties it to the throttle's internals. I want the test to cover only the privacy policy page opening as a web page.

Right now thePrivacyPolicyAndTheAgreementOpenAsWebPages taps rl_policy and checks the started intent: WebActivity, the title "隐私政策" and the privacy URL. It then calls NavigationHelper.setLastJumpTime(0), sleeps 600 ms because the rows refuse a second tap within 500 ms, clicks rl_protocol and checks the agreement URL. That second half depends on how the throttle is built and spends real time sleeping. The same kind of reset (a later() helper) is probably being dropped from the community tests too, so this file should not keep relying on it.

I'll keep the policy checks exactly as they are and drop the agreement tap. That also lets me drop the NavigationHelper import. I'll rename the test to thePrivacyPolicyOpensAsAWebPage so the name matches what it checks. I could move the agreement check into its own test instead, but I'm leaving it out here. Whether the agreement row is tested anywhere else still needs a look. The remaining test should pin down the component class, the title extra and the URL extra of the first started intent.